The wallet screen setup and the other wallet handlers do not build against the Kotlin standard library, kotlinx.coroutines and Compose runtime that the app depends on. Their imports point at packages such as `core`, `continuations`, `reflection` and `snapshots`, and the snapshot handling calls helpers that the Compose snapshot API does not provide. The wallet code needs to compile against the real libraries and keep its current behaviour: the add-card prompt opens once and the fact that it was shown is remembered.

In WalletScreenSetup the coroutine body reads `savedAddCardDialogShown` through its `SinkTransformer`. If the flag is false, it takes the current snapshot and casts it to `MutableSnapshot`. It takes a nested mutable snapshot, writes `Boolean.TRUE` through the delegate using `properties[3]`, restores the previous snapshot in a `finally`, and then calls `apply().check()`. That logic is sound. The problem is the symbols it uses. `SuspendLambda`, `Continuation`, `Unit`, `CoroutineScope` and `KProperty` are imported from packages that are not the Kotlin ones. `SnapshotManager.currentSnapshot()` and a static `Snapshot.restoreCurrent` do not match the Compose runtime.

From Java, the current snapshot in Compose is reached through `Snapshot.Companion.getCurrent()`. `restoreCurrent` is an instance method on `Snapshot`, so I call it on the nested snapshot that the block entered, passing the snapshot it replaced. I could add a small `SnapshotManager` shim to keep the old calls working. I reject that because it is one more layer that can drift from the runtime. `Snapshot.withMutableSnapshot` is awkward from Java, so I keep the explicit enter, restore and apply sequence.

The null branch is unchanged. So is the order of restore before `apply().check()`, with dispose in the outer `finally`. A conflicting apply still throws and leaves the flag unset. The same pattern appears in PaymentRequestResponseHandler, WalletResponseHandler, ClearPaymentEffect and PromoAddCardEffect. Each `restoreCurrent` there must target the nested snapshot that its own block entered, which needs care where a method holds two of them. The `scopes.CoroutineBuilders` import in this file still needs a look. A test should check three things. With the flag false, one run navigates once and the flag reads true afterwards, outside the nested snapshot. With the flag true, no prompt opens. The current snapshot after the block is the one from before it.